The remembered coroutine scope in this composable is typed as an unclear local type, `y_2`, instead of a coroutine scope. Other screens now pass a real coroutine scope around. This spot should type its scope the same way so the casts agree and the code reads plainly.

Right now the composable pulls its remembered scope out of the composer slot. On first composition that slot comes from `u_2.q(composer)` and is stored with `n0`. It then casts the value to `xa.y_2`, so the local `scope` is only known as that unclear type. Elsewhere, constructors such as `GridCellRenderer`, `GridItemContent`, `RowContent`, `PlayedToggleAction` and `SeriesDetailItem` now take a `CoroutineScope`. If this site keeps casting to `y_2`, whatever receives `scope` later would see a mismatched type.

My fix is to import `kotlinx.coroutines.CoroutineScope`, drop the `xa.y_2` import, and cast the slot value to `CoroutineScope`. I'm not adding a wrapper or an adapter type. The object the composer remembers is probably already a coroutine scope, so a direct cast is enough. I still need to check that `u_2.q` really returns one, or this cast will fail at runtime. Nothing else in the file should change. A test should show that the first composition and a recomposition both give the same scope instance, and that the cast succeeds.